The key-map dialog builds its four tabs (modifier, presets, key codes, layout) by calling an unclearly named single-letter method on the TabLayout. A reader cannot tell what that does. The tab setup should use the TabLayout's real, readable API, so the code is clear and keeps compiling against the library.

In XpadJoystickKeyMapDialog, the code creates modifierTab, presetsTab, keyCodesTab and layoutTab with newTab() on binding.tabPager.tabLayout. It then passes each one to a method named i. The name says nothing, and it is probably not a stable public method of the Material TabLayout. That makes the code hard to read and fragile when the library changes. The intent is plainly to attach each tab in order, so addTab(Tab) is the right call. It appends the tab at the end, which keeps the order modifier, presets, key codes, layout. I'm not using the addTab overloads that take a position or a selected flag. The plain version matches what the code expects now: the first tab is selected by default and the labels list is filled afterwards.

The same cleanup is going on elsewhere, for example swipeRefresh.isRefreshing() and recyclerView.addOnItemTouchListener, so this fits in with that. A test should check that the dialog ends up with exactly four tabs in that order and that the first one is selected. Whether the labels and pager still line up with those positions still needs a look.